In the scene editor, a scene may hold two power sequencers, and each should save with only the channels picked for it. If I turn on channels 1 and 3 on one and channel 2 on the other, the saved scene must have one detail per device, in order, with channel masks 10100000 and 01000000. Nothing should leak between the two. Separately, a linkage scene must not be submitted while its time window is still blank. The same 0–24 hint used for an out-of-range window should appear. Both cases need tests.

The scene tests already cover single-device editing and a linkage editor that refuses a window with the start after the end, or a delay outside 0 to 255 seconds. What they never exercise is two channel-based devices in one scene. The per-row channel dialog opens under the fragment tag "ColorLightDetailDialog". If its state is kept per dialog or per screen rather than per device row, the second device could inherit the first one's choices or overwrite them. The saved sindex strings would then come out wrong or identical. The linkage test also starts by filling in the window, so a blank window going straight through to the gateway would pass unnoticed. The editor probably needs a look to confirm it treats an empty field as invalid, not as zero or as "no restriction".

I want the new test to go through the real UI path, not call the saving code directly, because the mixing risk lives in how rows and dialogs share state. I create two devices in the same room as sLampA with the same type bytes, so only their names tell them apart, and pick both. On the first row I tick 第1路 and 第3路 and close with back_im. Before opening the second dialog I wait until the first fragment is gone, so that looking up the dialog by tag cannot grab the old one. On the second row I tick 第2路 and save through topRightTv, waiting for the success toast.

The assertions then read the scene back from the server rather than trusting the local list. I expect exactly two scene_details. The first carries the first device's id and sindex "10100000", and the second carries the second's id and "01000000". This pins the order of details, the mapping from channel position to bit position, and the independence of the two selections. A time-based tag on the names keeps reruns from colliding with earlier scenes.

For the linkage case I keep the existing test and put a new first step before it. With only a name typed, pressing topRightTv must show "时间在0到24之间". Because the test already captures GatewayStandIn.received().size() at the start, the later check that nothing was sent also covers this blank attempt. The doc comment on the test needs to say the window must be filled in as well as in range.